The matrimony verification submit callback fetches its failure toast text by a hardcoded numeric resource ID. That number is unreadable and silently shows the wrong text, or crashes, if the generated resource IDs shift. The toast should instead resolve to the named "verification not submitted" string resource, so the message stays correct and the code can be read and maintained.

In VerificationSubmitCallback, each failure path shows a Toast built from activity.getString(2132018644) and then re-enables activity.binding.submitButton. These paths are onSlowConnection, onError, and the fall-through at the end of the success handler after the refreshAfterSubmission early return. The integer literal is only valid for one particular build of the R class. Any change to resources can make it point at a different string or at nothing. I'm replacing all three uses with R.string.verification_not_submitted and importing get.lokal.warangalmatrimony.R. The sibling callbacks and observers get the same treatment, for example ResultHandler, SelfProfileDetailCallback and ProfileStateObserver.

I'm not pulling the three identical toast-and-enable blocks into a helper. The aim is only to get rid of the magic number, and keeping the structure the same makes it easy to see that behaviour is unchanged. The button re-enable and the early return stay exactly as they are. I still need to check that verification_not_submitted exists in the app's strings.xml and every localized variant, and that it is in the R of that package. A test should run each failure path and assert that the toast text equals that resource's string and that the submit button ends up enabled.